The shared configuration-preferences store no longer offers property-style access to values like rate-this-app dismissal, action count, ads consent and installed version; reads and writes now go through explicit getters and setters. Callers still use the old property syntax and must be updated so the app compiles and behaves as before.

In ConfigurationRateThisAppLocalStorage, the check that decides whether to show the rate-this-app prompt reads rateThisAppDismissed and rateThisAppNumActions as properties on configurationSharedPreferences. The preferences class now exposes these through explicit accessors, so the property reads no longer resolve. I switch them to getRateThisAppDismissed() and getRateThisAppNumActions() and leave the logic alone. A dismissal still returns false first, then a disabled flag returns false, and otherwise the prompt shows when the count modulo 4 equals 3. The same mechanical swap applies elsewhere: the ads-consent read in SolsaRioInteractor and the installed-version read and write in ConfigurationVersionLocalStorage. Other callers probably need a look too.

Nothing here should change behaviour, so a test should pin the existing outcomes. It should check false when dismissed, even at count 3. It should check false when the feature is disabled. With neither, it should check true at counts 3, 7 and 11 and false at 0, 4 and 8.